The shared recomposition wrapper in the rating-request package refers to the composer and the modifier through the unclear names `b1.n_2` and `n1.q_2`. Its constructors and every branch of `invoke` use them. Readers cannot tell which argument is the Compose `Composer` and which is the `Modifier`. The wrapper should use the real Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, in its constructor signatures and its casts. It should keep the same slot layout and dispatch behaviour, and stay consistent with the sibling lambda wrappers that are moving to the same names.

`ComposeLambdaWrapper` implements `Function2`. It stores up to three captured objects in `first`, `second` and `third`, two int flags in `changed` and `changed1`, and a `kind`. In `invoke` it switches on `kind`, casts `composerArg` to the composer type and `changedArg` to `Integer`, and forwards to one of many composables. Today the composer type is `b1.n_2` and the modifier type is `n1.q_2`. The modifier appears in the kind 5, 14 and 23 constructors, in both generic six-argument constructors, and in the casts of roughly half the cases. Neither name says what it is, so checking that the modifier really lands in `third`, as the constructor comments promise, takes more effort than it should.

The need is readability and consistency. The constructor comments and the comments inside cases already describe these values as "the modifier" and "the composer". The sibling wrappers, such as `ComposableContentWrapper`, `PoiScreenContentLambda` and `CostCalculatorScreenRestarter`, are switching to `Composer` and `Modifier` at the same time. If this file kept the old names, those wrappers and the target composables would disagree with it. Those targets probably take the real types after the same rename, though I still need to check each one.

I am swapping the two imports and updating each use. I am not restructuring the wrapper into per-kind classes. The slot layout is the fragile part, and the comments warn repeatedly that swapping same-typed slots compiles but misroutes arguments. So I keep every cast in the same slot and order and change only the type name. The positional quirks stay exactly as they are: kind 5 passes `changed` between the painter and the modifier, and kinds 14 and 23 store their arguments in reverse. Overload resolution between the two generic constructors should also be unaffected, because only the parameter type's name changes, not its position.

One comment needs real thought. Case 28 uses the fully qualified `ou.n_2` because the simple name `n_2` was taken by the imported composer type. Once the composer import becomes `Composer`, that clash is gone. The fully qualified reference still compiles and is harmless, so I leave the code alone. But the comment has to stop claiming that `b1.n_2` is imported. I will reword it to name `androidx.compose.runtime.Composer`. The other unclear types stay as they are for now: `y_2`, `a_2`, `d_2`, `e_2`, `h_2`, `s_2`, `o_2` and `y1_2`. They are outside this task.

Other files have to follow. Every caller that builds this wrapper with a `q_2` value must now pass a `Modifier`. The target composables must accept `Modifier` and `Composer` in the positions these casts feed, or the calls will not compile. I need to confirm each target alongside this file and search for any leftover `b1.n_2` or `n1.q_2` imports elsewhere.

Compilation is the main check, since any leftover reference or mismatched target signature fails the build. For behaviour, a test should pin down a few points. Kind 5, built through its dedicated constructor, must forward `changed` in the third argument position and the `Modifier` in the fourth. Kinds 14 and 23 must pass their swapped slots back in the right order. A `kind` outside 0 to 29 still falls into the default branch and fails on the `MessageComposerState` cast, as before. These tests guard the layout that the rename must not disturb.